The agent task menu screen, along with its sibling agent screens, does not build. The action bar is set up through calls named `t` and `u` that do not resolve to real methods. The screen also reads its "agentid" extra as `AgentData.AgentInfo`, which no longer matches the agent type the app passes around. The screen should compile and keep showing a working Up/home button.

Right now `AgentTaskMenu` declares its `agent` field as `AgentData.AgentInfo`. It casts the "agentid" serializable extra to that type and reads `agent.agentId`. Its action-bar block calls `getSupportActionBar().t(true)` and `.u(true)`, and those names are unclear and do not compile. From the surrounding comment ("configure the action bar"), the intent is the standard Up-navigation pair, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I use those instead of guessing at any other mapping.

The agent type becomes `AgentData.AgentContext` everywhere else too: the task lists, LIC menus, GIC reports and dummy-form screens. So I retype the field, the cast and the comment here as well. A cast that disagrees with the sender would throw `ClassCastException` at runtime. I still need to check that `AgentContext` really exposes `agentId`. Other screens read `id` or `antid` from it, so field names differ and each caller needs its own look. A test should launch the menu with an `AgentContext` extra and assert that the Up button appears and that `agentId` is read.